Number formatting for display (kill scores, gaps, balances, counts, hot scores) is called through more than one utility class in com.solrino.base.utils. Callers should all use the single NumberFormatUtils class, so that formatting behaves the same everywhere and there is one place to maintain it.

Today PKKillLayout formats killScore and the absolute gap with NumberUtils.formatNumber. The score view shows "/ " followed by the formatted score, and the difference view shows the formatted gap. The same split between utility classes shows up across the codebase: the person, novel, and group screens call NumberUtils as well. Meanwhile a NumberFormatUtil shim already forwards to NumberFormatUtils. So NumberFormatUtils looks like the intended home. I switch the import and both call sites here to NumberFormatUtils.formatNumber and leave the surrounding logic and the isLead return untouched.

The risk is output drift. I still need to check that NumberFormatUtils.formatNumber takes the same argument type as killScore and gap and formats them identically, including any unit suffixes and zero handling. The other callers move in the same sweep, and the shim gains forwarding overloads for the remaining legacy names. A test should pin the exact strings for representative values such as 1000 and large gaps, so the visible text stays the same as before.